In JollySectionItem, the value passed to the constructor is called contentWidth, but it only ever sets the section's height, scaled by display density like a dp value. The name misleads anyone reading the class or calling it. Please rename it so it says what it controls, with no change in behavior.

Right now JollySectionItem stores an int named contentWidth, takes it through the constructor, and uses it only in resizeToContent. That method multiplies it by the display density and assigns the result to layoutParams.height, then applies the params to the parent. The doc comment even says that the height in pixels is contentWidth scaled by density, with 250 on a density 2.0 screen giving 500 px. The value is a height in dp, so the name is simply wrong. It is not that the logic should be changed to set a width.

I'm renaming the field, the constructor parameter and the references in the comment to contentHeight. I'm leaving the arithmetic, the int cast and setLayoutParams alone. Callers pass the argument by position, so they keep compiling. Still, call sites are probably worth a look in case a local variable there uses the width name. A test can pin behavior down as before: construct with 250 on a density 2.0 screen and expect a 500 px height.